If a value is set on the rule view before it has been measured, the thumb still shows up at the centre and not at that value. Each measure pass recentres the thumb, so any earlier value is lost visually. The thumb should reflect the current value after layout.

In onMeasure, currentPixel is set to width / 2 on every pass and currentValue is never consulted. unitScale is also only computed there, from the padded width divided by |maxValue| + |minValue|. So a value set before the first measure cannot be turned into a pixel position correctly, and measuring again throws away any position already placed. The fix is to leave the recentre in place and then, once unitScale exists, route a non-zero currentValue back through setCurrentValue. That way the conversion from value to pixel stays in one place and is not copied into onMeasure.

The zero check keeps the centred default unless a non-zero value has been set. With the unitScale formula that only matches the real range when minValue <= 0 <= maxValue, zero probably does map to the centre, but I still need to check what setCurrentValue does, such as clamping, invalidating or firing a listener. A test should set a value before layout and check the thumb pixel after measure, and also check that a second measure pass keeps it there.